The orders UI has been reworked and the end-to-end order tests no longer match it. They still look for the card's overflow menu by its icon name. They type into the phone and address fields under their plain labels, although those fields now show as required. They press an "edit order" button that is now labelled with the common edit text. The tests should follow the screens as they are now. They should also check more than before: after a pull-to-refresh, the stats header shows the new total, and after a status change the card shows the full updated order.

The orders suite drives the real screens through a host and finds nodes by visible text or content description. Several of its lookups are tied to how the old UI was built. The delete test opens the card menu with `clickIn("Karim Uddin", "Filled.MoreVert")`, which relies on the icon's default name. The validation and create tests type into fields found by `text(R.string.common_phone)` and `text(R.string.common_address)`. The edit test clicks `text(R.string.order_edit)`. The order card composable that drew a bare `Icons.Filled.MoreVert` with a null description is going away. The form's phone label now comes from a different content source. So these lookups will probably stop matching.

For the menu, I match on `text(R.string.common_actions)` rather than on any icon identifier. That is what a user hears from accessibility, and it survives any future change of icon. For the required fields, the labels now read as the field name followed by " *", so I look up `text(R.string.common_phone) + " *"` and the same for address. I leave the name field alone, because the tests still find it by its plain label. I should still check that the name label really has no marker. For the detail screen, the edit action now uses `R.string.common_edit`, so the test clicks that.

The refresh test currently only waits for "Late Buyer" to appear after `pullToRefresh`. It never checks that the stats header reloads with the list. With 22 seeded orders plus the late one, I add `waitUntil("the stats") { cardShows("Total orders", "23") }`. This pins down that a refresh reloads both the stats and the list, not just the list.

In the status test, after going back, `waitFor("confirmed")` is weak. It would pass if "confirmed" appeared anywhere, for example in a stale snackbar or in the status filter. It also uses a raw English word instead of the resource. I replace it with a `cardShows` check on one card for invoice "INV-00001", "Karim Uddin", "৳300" and the localized confirmed status. That proves the list card itself shows the new status alongside the right order. The pending-count check that follows stays as it is.

Edge cases: `cardShows` has to match all the texts inside a single card. If the total is drawn with a different currency format, "৳300" will fail, so I should confirm it against `formatPrice`. The " *" suffix has to match the rendered label exactly, including the space. The delete flow still clicks "Delete" inside Karim's card after the menu opens, so that part carries over as before. The view-model unit tests are changing at the same time to call save through a new action wrapper. Those don't affect this file, but they should be run together with it. What this suite should pin down is that the refresh reloads the stats, the card shows the right status, the menu is reachable by its accessible label, and the required-field errors come in order.